The stop-filter chips on the flight search results screen get their background drawables from an analytics tracker helper instead of the standard Android way of loading resources. The non-stop and two-or-more-stops chips are affected. Drawing should not depend on an analytics class, and the project uses several different AnalyticsTracker classes. The chips should keep their current look. An active filter turns grey when toggled off, and an inactive one turns blue when toggled on. Loading should go through the normal support-library path used elsewhere in the app.

The click listener handles two actions. Case 0 toggles the non-stop filter and case 1 toggles the two-or-more-stops filter. Each checks the current flag on the activity and sets the chip background from the pre-flip state: bg_grey_bd_rounded_border when the flag is set, bg_blue_stroke_rounded_border when it is not. It then flips the flag and calls applyFilter with activity.filter. The drawables come from AnalyticsTracker.getDrawable, imported from fb. Loading UI resources through an analytics type couples view code to tracking code for no reason. The same pattern shows up in other files under differently packaged AnalyticsTracker classes, so the coupling is spread across the app.

I'm switching to ContextCompat.getDrawable from androidx.core.content. It takes the same context and resource id, so each call is a one-token swap, and the fb.AnalyticsTracker import is replaced by the ContextCompat import. It is probably worth checking that nothing else in this file still uses AnalyticsTracker before I drop that import. The branch logic, the flag flip, the applyFilter call and the DrawableIds references stay exactly as they are. I'm not moving the shared "pick background from state" logic into a helper. That would be a separate refactor, and the sibling click listener, the results activity, the booking policies fragment and the file upload view all need the same mechanical replacement anyway.

A test should tap each stop chip twice and check that the background resolves to the blue stroke drawable first and the grey one second. It should also check that the filter flag and the applied filter still toggle.